The EMT lines quiz code repeats the same small pieces of logic inline: how line names are ordered (numbered lines before named ones, by number, with plain text as a tiebreak), how an endpoint's line list is read, and how a "Selecciona la afirmación correcta" question is put together with its fixed explanation. Callers also need a simple way to get the question bank and the memorization list without holding a shared copy. These rules should live in one documented place each, so ordering and question wording stay consistent across generators and are easy to check in tests.

The file ends with the filler generator, which builds and trims a list of LineasEMTQuestion from RouteFact data. Around it, ordering rules and question construction are probably written as ad hoc lambdas at each call site. That works, but the rules themselves are implicit: nobody reading a sort call can tell that a non-numeric line like a letter route is meant to land after every numbered line, or that the text comparison is only a tiebreak where "10" comes before "2". I want each rule written once, with a comment stating its exact behaviour.

So I am adding small named function objects at the bottom of the file. For ordering there are three keys over RouteFact: one that is 0 for all-digit names and 1 otherwise, one that parses the line to an Int and falls back to Int.MAX_VALUE, and one that returns the raw text. Chained in that order they give numeric lines first, by value, then text. For endpoint maps of String to List<String> there is a key extractor and a predicate that is true only when the list has exactly one line, so an empty list counts as false. I am choosing objects implementing function types rather than top-level functions so they can be passed straight to sortedWith/compareBy, filter and similar without wrapping.

The question builders take the options and the correct index and fill in the fixed question text and explanation. There are two, one for claim questions and one for fillers, with identical output; the filler one is documented as requiring the caller to pass the index after rotating options, because that is where a mismatch would creep in. Neither checks the index against the options, so that stays the caller's job. There is also a predicate that accepts everything; its purpose here is unclear to me, and I am keeping it plainly documented as filtering nothing. Finally two providers call buildLineasEMTQuestionBank and buildLineasEMTMemorizarItems on every invocation, deliberately with no caching, so each caller gets a fresh list.

The existing call sites in this file still need a look to see which ones should switch to these objects; other files in the same effort adjust constructors on Question and MetroPersonalityQuestion and add per-type clearing of wrong answers, which I should keep compiling alongside this. A test should pin the ordering on a mixed set such as "2", "10", a lettered line and a non-numeric name, confirm the single-line predicate on empty, one and two entries, and check that both factories return the fixed question text and explanation with the given index.